The row binding for document folders, like the other binding classes, extends an unclear base named r_2 instead of the data binding library's ViewDataBinding. The bindings should use the real base class and its constructor so they build and work with the library.

DocumentFolderRowBinding currently imports androidx.databinding.r_2, extends it, and calls super(0, view, null). The name r_2 is unclear. The constructor's argument order puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I want the class to extend ViewDataBinding and call super(null, view, 0). That keeps the same meaning: no component and zero observed local fields. Other fixes, such as a shim class, would only leave a second base to maintain.

The same fix applies across every binding that uses r_2. They include WebViewBinding, TwoTextBinding, TabPagerBinding, the documents file and row bindings, IconTextBinding, AbstractMediaHeaderBinding and TimeAgoCardBinding. The field count must move to the end unchanged, so DocumentsFragmentBinding still passes 3. A test should inflate a folder row and check that the fields are assigned and that folder and viewModel start null.